ChannelItemContent, the LazyColumn item factory that draws one titled row per shelf, is built on unclear base types, E3.l_2 and D3.g_2. Its entry point is named f and takes the index as a Comparable. It should be a standard four-argument Kotlin lambda, so that callers expecting Function4 can invoke it like the other list item factories.

Today ChannelItemContent extends E3.l_2, implements D3.g_2, and does its work in f(scope, Comparable index, composer, changed). The body casts scope to v.d_2 and index to Number for intValue(), so the Comparable type gives nothing. It only ties the class to an unclear interface shape. Sibling item factories such as SeasonListItem, ProgramItemContent, TrackListContent and TrackItemContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 at the same time. Leaving this one behind would break anything that now passes it where a Function4 is expected.

I'll change the base class to Lambda and the interface to Function4. I'll rename f to invoke and widen the index parameter to Object. The body stays as it is, because it already casts index to Number itself. The @Override has to match Function4.invoke exactly, or compilation fails. The Lambda constructor's arity argument, which should be 4, probably needs a look. Call sites that call f directly still need checking. A test should invoke the item through Function4 and confirm it still renders the row for the given index.